The tracker satisfaction dialog code still carries the "CylaRex" name: the use case that records whether the dialog was shown, and the view model package. That name says nothing about what it does. It should read as a feature-satisfaction concept, so the code is easier to find and understand.

This provider's case 1 builds TrackersSatisfactionViewModel from a CoroutineScope, Analytics, and the use case that records whether the satisfaction dialog was shown for a Feature. Both the use case import and the cast name CylaRexDialogShownUseCase. The view model comes from app.cylarex.viewmodel. I am renaming the use case to FeatureSatisfactionDialogShownUseCase and moving the view model package to app.featuresatisfaction.viewmodel. So this file has to change its two imports and the cast. The constructor argument order stays the same, and so does the provider wiring.

I keep this a pure rename. Nothing in the behaviour changes. The Params shape (feature, shown) stays, and so does the preferences/providers/AppsFlyer constructor. I also leave alone names that still say cylarex, such as the Feature model package and CylaRexFragment. Other places need the same update: ServiceProviderFactory, the view model's field and call, and the fragment's imports, including the moved args package. A compile plus the existing view model test should be enough. That test should check that closing the dialog passes shown as false.